In `getRewardedAd`, the local variables that hold predicted eCPM values are named `statusInterstitial` and `statusRewarded`. The names suggest a load or readiness status, not a revenue figure. That makes the comparison logic confusing to anyone reading or changing it. The names should say what the values are, and behaviour must stay exactly the same.

Today `getRewardedAd` works out a value for each ad type. If `Appodeal.isLoaded` and `Appodeal.canShow` are both true, the value is `Appodeal.getPredictedEcpm` for that type. Otherwise it is the negative `NONE` marker. When at least one value is `>= 0.0`, the method returns `Appodeal.INTERSTITIAL` if its value is greater than or equal to the rewarded one, and `Appodeal.REWARDED_VIDEO` otherwise. The variables holding these doubles are called `statusInterstitial` and `statusRewarded`. That reads like a boolean or a state, so the `>=` checks against each other and against `0.0` look odd until you trace back where the values come from.

I'm only renaming them to `ecpmInterstitial` and `ecpmRewarded`. Adding a comment was an option, but the existing comment on `NONE` already explains the sentinel, and a better name does the job without more text. The conditions, the tie going to interstitial, and the sentinel value all stay as they are. These are locals, so no callers need updating. No new test is needed. Any existing tests of the selection logic should pass unchanged, including the case where one eCPM is exactly 0.0.